Several Toast calls in the note compose screen pass their display duration as bare integers, 0 or 1, instead of the framework's named duration constants. A reader has to remember which number means short and which means long, and that is easy to get wrong. The same habit of writing literal magic values shows up across the codebase: visibility flags, system service names, and toast lengths. I want these calls to say what they mean, with no change in behaviour. Each message should still appear for exactly the same duration it does today.

In ComposeNoteActivity, five Toast.makeText calls take a raw integer for the duration. The "SD卡已加载！" message in the SD card state receiver uses 0. The "没有SD卡，将无法处理附件！" message on unmount uses 1. The deleted-missing-attachments notice uses 1. The "没有SD卡，将无法添加附件！" warning uses 0, and so does the generic tip in checkSdCard. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing else about the calls changes.

I could add a small helper such as showShortToast or showLongToast to remove the repetition. I'd rather not widen the scope here, because the related cleanups elsewhere do the same thing. They replace visibility 0, 4 and 8 with View.VISIBLE, INVISIBLE and GONE, and service strings like "audio", "sensor" and "window" with the Context constants, keeping each call site as it is. Keeping call sites intact makes review a simple equivalence check. Toast is already referenced in this file, so it probably needs no new import. ServerQrcodeRecognizer is different: it does need the Context import it gains for WINDOW_SERVICE. I should also check that the receiver's logic is untouched. That includes the empty unmounted branch, the SENDCLOSED early return, and the sdCardAvailable assignments.

The main risk is mixing up the mapping, so I will check each site by its literal value and not by what its message seems to deserve. For example, the "add attachment" warning stays short even though the similar "process attachment" one is long. A test has little to pin down beyond behaviour. Where Toast can be captured, for instance with Robolectric's shadow toasts, it could assert that checkSdCard with a tip shows a short toast and that the unmount path shows a long one. Otherwise compiling, plus confirming the constants equal the old values, is enough.